The downloaded-videos fragment is hard to read in a few places. In the completeness checks, the flag that marks a video or song file as still partly downloaded is called isHas in one block and isExt in the other. Neither name says what the flag means, and the two names differ for the same idea. The list click handler uses arg0 through arg3 for its parameters. The session-id lookup reaches the private-mode constant through the activity instance. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

Right now, when the fragment builds its list of downloaded files, it does the same check twice, once for the video file and once for the song file. If the resolved path is non-null and the file exists, it compares the current size from getFileSizes with the stored total, either video_size or song_size. If the current size is smaller, it sets a boolean, and when that boolean is false the path goes into ar while size and bytes go up. The boolean is named isHas in the video branch and isExt in the song branch. Both read as if the flag meant the file is present, but it actually means "current size is less than the total". That backwards reading is what makes the code confusing.

I'll rename both flags to unfinished. Then "if not unfinished" reads exactly as the comment above it describes: a file at 600 of 1000 bytes stays out. The two blocks are separate scopes, so using the same name in both causes no clash, and it makes the parallel between them plain. I'm keeping the comparison as vcurr<vtotal and vcurr<stotal exactly as it is. This is a rename only, and it is not the place to change what counts as finished.

The onItemClick parameters get the standard names parent, view, position and id. Only the position argument is used. It indexes checked, the adapter's isSelected map and arrLists, and every one of those uses has to switch to position. If I miss one, the code won't compile, or worse, it could pick up another variable with the same name. I'll check that nothing else in that method or its enclosing scope is already called position, view, parent or id, so the new names don't shadow anything the handler relies on. The branch on the field flag stays as it is.

In getSessionId, getActivity().MODE_PRIVATE gets the static constant through an instance. The value is the same, but it's misleading and draws a lint warning. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The preference file name "cookie" and the PHPSESSID key stay unchanged.

Since no behaviour should change, tests should pin down what already happens. A file whose size is below the stored total is left out of the list, and a file at or above the total is added, with size and bytes counted. Both of those should hold for the video path and the song path. In selection mode, tapping a row toggles both checked and the adapter's selection at that position. Otherwise, tapping a row starts the author activity for that item's id.